A tenant cannot open their own brand lock over Bluetooth from the tenant door list. Tapping open leads to the Bluetooth scan screen, but no device search starts and nothing can be chosen, because that path has no Bluetooth client to use. Tenants should be able to pick their lock there and get the open-success result.

BluetoothListAcivity does not create its own Bluetooth client. It borrows mClient from DoorLockInitializationActivity or DoorEmpowerReadCardActivity, whichever one has a live instance and a non-null client. If neither does, it returns early. The search listener is then never registered and the list stays empty. When a tenant starts from TenantAllDoorActivity, probably neither of those screens is alive, so the scan silently does nothing. BluetoothPortKotlin has the same lookup. It would show "没有mclient" and skip every mClient call.

The existing pattern is a chain of else-if branches, each keyed on a screen's static instance and mClient. So I add one more branch for TenantAllDoorActivity in both places rather than rework the lookup. In the port class the new branch also copies mac, service and character. TenantAllDoorActivity has to expose instance, mClient and those fields, which I still need to check or add. The comments change from "neither" to "none". A test should go from the tenant lock tab to the open button, pick the device in the scan list, and end on the "开门成功" toast.